The news tests never cover a company user publishing a news item with a red pocket. Today nothing checks the full path from the publish button through the cover picture, the body editor with an inserted image, the red-pocket count check, the pay-password dialog (wrong password, then the right one), the balance charge, and the new item heading the news list with its cover, body and gift amount on the detail screen. This is a money-moving flow, so a silent break would be costly. It needs an end-to-end test against the real server calls.

The existing tests in NewsTest drive the app through Robolectric against a live server using Client.call and the Screens helpers. They read and open existing news: the list, the detail screen, reader info. None of them creates news, and none touches payment. Publishing is the path where the user's balance changes, so I want it covered end to end rather than trusted.

Seeding is the first concern. The publisher needs to be a company user who has a payment password and money in the account. I would rather not reach into the database, so I use the server's own calls. I register through registerCompanyUser. I call Money/SetPaymentPassword with "0" as the old password. I read the userid from User/GetUserInfos. Then I build a recharge through Money/AddMoneyOperation and confirm it with Money/UpdateAliPay using isSuccess "true". This goes through the same code a real top-up uses. Whether that Alipay confirmation accepts an empty sign in the test environment still needs a check on the server side. I seed 20000 fen.

The UI has three separate interactions, and each gets its own helper. pickPicture taps a view and chooses item 1 in the latest AlertDialog, which I take to be the album choice. It asserts an ACTION_PICK intent, writes a small PNG into the cache dir and feeds the file URI back as the result. writeBody opens CreatetAllContextDetailActivity from the start intent. It inserts a picture and waits for the "上传成功" toast. It reads the uploaded URL from the javascript:putImg call on the webeditor's WebView. Then it confirms send and simulates the page's callbacks with ongettext and ongethtml, since the JS bridge will not run under Robolectric. After that it checks the editor finishes with result code 10000 and passes the result back. typePayPassword maps digits onto the keyboard IDs in the latest dialog. The odd "sex" ID for six is the project's name, so I use it as is.

The edge cases I pin down are these. Setting the red-pocket count to 10 must be rejected with "红包个数不符合要求，无法发布", and 20 is accepted for a 100 yuan gift. I am not claiming where the boundary is, only that 10 fails and 20 passes. A wrong pay password "111111" must give "密码输入错误" and must not publish. After that, a second send with "112233" has to work, which shows the dialog can be retried. ControlMultipleClicks.lastClickTime is reset so the publish tap is not swallowed as a double click.

The outcome checks are these. The create screen finishes with "发布成功". Money/UserAccount reports 10000.0 left, so exactly 100 yuan (10000 fen) was taken and the failed attempt charged nothing. After a pull-to-refresh, the item at position 1 of NewsAllFragment's list has our title and a cover URL under PutObjectUtils.getEndpoint(). The detail screen shows "￥100.0" in giftmoney_price, and content_wv loads HTML containing the body paragraph followed by the uploaded image from the endpoint.

No production code has to change; this is test-only. I use fully qualified names for a few Robolectric and app classes to avoid touching the imports much. The title is made unique with nanoTime, so runs against a shared server do not collide when the list is matched.